Our activities all extend a shared BaseActivity class, and it adds a layer we don't need. Every screen should derive straight from the standard AppCompat activity. That removes the extra custom layer and keeps the activity hierarchy plain and predictable, without changing how any screen looks or behaves.

AnimationsActivity, the open class that shows the thumbnail list for the category saved in preferences, currently inherits from base.BaseActivity. So does nearly every other screen: MainActivity, CategoryActivity, SettingsActivity, DeviceInformation, BatteryStatusActivity, ApplyAnimationActivity, OfflineAnimations, NavigationDrawerActivity and the rest. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. For this file that means swapping the import and the supertype. onCreate still calls super.onCreate, so AppCompatActivity's own setup continues to run.

The risk is in whatever BaseActivity did in its overrides, such as theming, locale, edge-to-edge or a lifecycle hook. Screens would silently lose it, so I need to read BaseActivity before deleting the dependency. Since AnimationsActivity is open, any subclass of it also needs a look. I also need to search for remaining references to BaseActivity, including the javadoc on NavigationDrawerActivity and any casts or checks on that type. A test should launch each screen and confirm it still starts and renders as before.